The restart lambda in ComposeContentInvoker calls applyTheme as a static method on AppTheme, passing content untyped. That call does not line up with how AppTheme exposes applyTheme, so recomposition restarts can break. The rerun should reach the same entry point as the first composition.

ComposeContentInvoker.invoke is the restart lambda Compose calls with a fresh composer. It reruns applyTheme with the stored content and the saved changed flags, setting the low bit so the rerun does not skip. Right now it calls AppTheme.applyTheme statically and passes this.content untyped. That probably does not match applyTheme as a member of a Kotlin object reached through its INSTANCE singleton, with a content parameter typed as Function2, the composable lambda taking a composer and flags. I route the call through AppTheme.INSTANCE, cast content to Function2, and add the kotlin.jvm.functions.Function2 import.

I keep the flag handling as it is: updateChangedFlags on $$changed | 1, and the return of Unit.INSTANCE. I still need to check that the content field, whatever its declared type, always holds a Function2 at runtime, or the cast fails. I also need to check that AppTheme really declares INSTANCE. A test should force a recomposition of the themed content and confirm the restart reruns applyTheme without an error and still renders the content.